The banner adapter for lucky-game and ZalvoVo state entrances no longer matches the code it builds on. Its view-holder create and bind overrides do not line up with the banner base adapter's callbacks. It reads an entrance-type field under a name the entrance model does not use. Its view holders call view members that do not match the custom entrance views. The adapter should compile again and show each entrance with the right layout and data.

Right now `LuckyNorveDorAdapter` overrides `createViewHolder` and `bindViewHolder(holder, data, position, viewType)` on `BaseBannerAdapter`. The base class's hooks are probably `onCreateViewHolder` and `onBindViewHolder(holder, data, position, size)`, so those overrides do not match anything. `getItemViewType` reads `getItem(position).entranceType.type`. The lucky holder calls `binding.root.setGame`. The ZalvoVo holder calls `binding.root.bindGame(...)`. I plan to fit the adapter to the names the surrounding code appears to use. I would not add shims or rename things in the base class or the models, because only this file needs to change.

The bind override's fourth parameter becomes `size`, and it is not the view type under another name. If the bind body uses `viewType` anywhere to pick a cast, it has to work without it. The natural replacement is the entrance's own type, now read through `type`. I still need to check the lines inside the body for any use of the old parameter or of `entranceType`. For the holders, I move to `binding.rootView`. That is probably the generated property for a view id in each layout, typed as the custom entrance view. `root` is the generic binding root and may not expose `setGame` or `updateState` at all. On the ZalvoVo side, `bindGame` becomes `updateState` with the same three arguments: game, room game info and hub info.

The type dispatch itself stays the same. Any type other than COCOS_GAME still inflates the lucky layout, and the casts still assume each entry's type matches its class. A test should check that a COCOS_GAME entry returns the matching view type and binds through `updateState`. It should check that any other entry gets the lucky holder with `setGame` called with its `luckyGameType`.